The related-search keyword report events built in the empty-search view use the old parameter names: position, content and jump. Reporting now expects pos, ccid and cids. Update these calls so the click and exposure events for each keyword still carry its index and the keyword itself.

For each related keyword, the empty-search view holder inflates a TextView and sets two tags from ReportUtils.createRelatedSearchWordEvent. The clickTag passes the index as position and the keyword as content. The eventTag passes the index as position and the keyword as jump. The signature of createRelatedSearchWordEvent probably now uses pos, ccid and cids, so these named arguments no longer line up. I keep the existing split: content becomes ccid on the click tag, jump becomes cids on the event tag, and position becomes pos on both. The comment above the first tag still describes the keyword as content and jump, so it probably needs updating to the new names. I'm not changing the click listener, the text or the layout-params handling.

Other callers of createRelatedSearchWordEvent need a look, since any that still use the old names won't compile. A test should check that each tag's event has pos equal to the index string. It should also check that the click tag puts the keyword in ccid and the event tag puts it in cids.